In a drug's parallels tab, the count row under the section title only shows a number. It never says which active ingredient it stands for. The drug list it opens also doesn't say what it is listing. The row should name the active ingredient (for example "paracetamol"), and the opened list's toolbar should be titled with it. Users should see what they are about to browse and what they are looking at.

Today the parallels count row binds a title, a count and an optional start icon. Tapping it opens a drug list of the same active ingredient, but nothing on the row or on the list's toolbar names that ingredient. I plan to give the row's item model a description, the ingredient name, and bind it to an extra TextView. Both title and description hide when null, so rows without one keep their current look. The opened drug list should carry the ingredient in its toolbar title. The ATC drugs row likewise should open a list titled with its level. I'm adding that test in the jobs suite.

There is one related trap. The ATC adapter's diff callback treats two drugs rows as the same contents when their counts match. A row left over from the previous level would then keep its old binding and open the wrong level's drugs. I'll compare the ATC code as well as the count. In this test I'll check that the last child of the parallels list, the count row, contains a TextView reading "paracetamol". After clicking it, I'll check that the next screen still lists the expected drugs and that its toolbar title ends with "paracetamol".